The equals methods in VelriTecTemplate, VelriTecFrame and VelriTecLine cast `other` to a local variable right after an `is` check. Kotlin already smart-casts it there, so the cast is redundant and draws compiler warnings. Clean this up without changing equality behaviour.

In VelriTecTemplate.equals, once `other !is VelriTecTemplate` has returned false, the code casts `other` into a local `template` and compares through that local. It compares activeIcon and inactiveIcon with !=, rows and cols via Float.compare, then frames and lines as lists. Because `other` is a `val` parameter, the compiler already smart-casts it after the type check. The explicit `as` is therefore dead weight and gets flagged. The fix is to drop the local and read fields directly from `other`. I could suppress the warning instead, but that keeps the noise in place.

VelriTecFrame and VelriTecLine follow the same pattern with `frame` and `line`, so they get the same treatment. Their Float.compare semantics stay as they are, including NaN equal to NaN and 0.0 differing from -0.0. A test should confirm that equals still returns true for identical templates and false whenever any single field differs. It should also cover the NaN and signed-zero float cases and a list that differs only in element order.